CropPicActivity casts mContext to Context before passing it to Glide. The cast is redundant, and it is the file's only reason to import android.content.Context. Remove the noise so the image-loading call reads cleanly and matches the cast-free style being applied to the other activities.

In CropPicActivity, the background task calls Glide.with((Context) mContext).asBitmap().load(sBitmap).submit(w, h).get() and emits the resulting bitmap. The explicit cast is the only use of the android.content.Context import in this file. Other activities built on BaseAc get the same treatment: WrongWordActivity, for example, stops casting mDataBinding to its concrete binding type. So the casts are probably left over from before BaseAc's fields carried precise enough types. mContext should be usable directly. I still need to check how BaseAc declares it, because if it is an Activity, Glide.with resolves to a different overload than the Context one. That is fine in this off-main-thread blocking call, but I want to confirm it.

The fix is to drop the cast and the now-unused import. Behaviour should not change: the try/catch for ExecutionException and InterruptedException stays, and on failure nothing is emitted. The main thing to pin down is that the project compiles without the cast and that cropping still loads the bitmap.